The network-info encoder is written against the types ConnectionInfo and ConnectionInfoValue, which no longer match the network-info model it has to serialize. The encoder should cast to the current network-info classes, so that the network type and mobile subtype are still written and the code compiles.

Today the encoder's `a` method casts its input to `ConnectionInfo`. It then casts again to `ConnectionInfoValue` to read `networkType` and `mobileSubtype`, and writes them under `NETWORK_TYPE_KEY` and `MOBILE_SUBTYPE_KEY`. The model it serves now uses the base type `NetworkInfoBase` with the concrete `NetworkConnectionInfo`, so the old names no longer line up. I will switch the outer cast and the field-access cast to those types, and point the Javadoc `{@link}` at `NetworkInfoBase`.

I am keeping the two-step cast, base type first and concrete type second, rather than casting straight to the concrete class. That matches how the rollout encoder is laid out. The keys, the write order and the context type `ValueHolder2` all stay the same. I still need to check that `NetworkConnectionInfo` really exposes `networkType` and `mobileSubtype` under those names and with types that `add` accepts.

The rollout encoder's model is being renamed as well. Its template version is now written with `addLong`, so its field may have widened, and that is worth a check here too. A test should encode a `NetworkConnectionInfo` and check that both keys carry the expected values.